If the user deletes a zakat order from the receipt and then backs out before the server replies, the app can crash when the late reply or error arrives. The order should still be deleted, and the user should land on the zakat history screen without a crash.

The receipt fragment, ZakatReceipt, posts to the zakat/delete-order endpoint. Its success callback parses the JSON and then probably works with the fragment's context or views. Its error callback dismisses DashboardV2.loadingDialog and then calls response.parseVolleyError with requireContext(). If the user presses back first, the fragment is detached when Volley delivers the reply. requireContext() throws then, and anything in the success path that needs the fragment would likely fail too. Cancelling the request on detach would be wrong, because the user asked for the delete and it should still happen on the server.

So I let the request finish and only guard the callbacks. The success callback returns early when isAdded() is false. In the error callback the loading dialog is still dismissed, since it is shared and would otherwise hang on screen, and the error is reported only while the fragment is added. The test places an order, opens history, opens the receipt, taps btn_delete and goes back at once. It then waits until the zakat_orders table on the backend is empty, lets the callbacks run, and asserts that "Zakat History" is shown.